The RecyclerView animation adapters spell out every NineOldAndroids type by its full package name and wrap animator values in explicit float arrays. That makes the animation code noisy and hard to read. It should read cleanly with no change in behaviour.

Right now AlphaAnimationAdapter's getAnimators declares its return type as com.nineoldandroids.animation.Animator[]. It builds an ObjectAnimator on "alpha" through the fully qualified name and passes new float[]{startAlpha, 1}. The abstract declaration in AnimationAdapter, the loop in its onBindViewHolder, and SlideAnimationAdapter's two translationY branches use the same verbose style. Nothing is functionally wrong. It is purely readability.

My plan is to import Animator and ObjectAnimator at the top of each file and use the short names. ofFloat takes varargs, so I can pass startAlpha and 1 directly instead of building an array. The compiled call is identical. I need to confirm that android.animation.Animator is not imported in any of these files, because that would make the short names ambiguous. The other subclasses and files that change alongside these still need a look so the override signatures stay consistent. There is no behaviour to test beyond compiling. A quick check that items still fade in from startAlpha to 1 and slide on translationY is enough.